The feed screen tests measure and lay out views on a 1080×1920 canvas. That is far larger than the small test device the suite otherwise assumes. Cards and rows that a user would only reach by scrolling count as on screen. Lay the screens out at the device's real small size, so assertions reflect what a user actually sees.

In this test class, the helper that renders a feed fragment measures its root view with EXACTLY specs of 1080 by 1920 and lays it out to match, over two passes with a settle between them. Later, after Tom's follow status changes through FollowStatusHelper.notify, the stars list is re-measured at width 1080 with an AT_MOST height of 400. On a canvas that big, a RecyclerView binds far more rows than a phone screen would, and every text is visible at once. A passing test can then hide layout or paging problems. Probably the device the tests run as is 320 by 470, so I am switching both EXACTLY calls to that size and the stars width spec to 320.

The same oversized canvases appear in the sibling community, topic and article tests, so they move to 320 by 470 together. The article detail page no longer fits in one screen. Its check has to collect text by scrolling its RecyclerView (R.id.rv) rather than reading the decor view's texts once. In this file the existing assertions should still hold. The follow/unfollow card at adapter position 1 must still be bound, and findViewHolderForAdapterPosition must not return null at the smaller size.